The data binding implementation classes in the databinding package compare and notify using bare integer literals. They use 8 for the viewModel variable and 0 for a whole-value field change. These numbers only hold as long as the generated BR table keeps assigning the same ids. If a binding variable is added or renamed elsewhere in the app, the ids can shift. setVariable would then quietly reject the view model, and change callbacks would mark nothing dirty. I want these bindings to stay tied to the real ids in the project's BR table, so the list items and screens keep rebinding correctly after the variable set changes.

Right now the stoplight answer binding's setVariable accepts a variable only when variableId equals 8. It casts that to SurveyDetailsQuestionElement.AnswerStoplight and calls setViewModel. Any other id makes it return false. setViewModel notifies property 8 after setting dirty flag 0x20. Each of the five onChangeViewModelIsPositionNChecked handlers sets its own flag bit, 0x1 through 0x10, but only when fieldId is 0. The same pattern shows up in the journal entry, switch, team discussion thread, comment and reply creator bindings, and in the add/edit body log activity binding.

The problem is that 8 and 0 are copies of values from com.norrorex.bodysite.BR, not references to it. BR ids are probably handed out by sorting every binding variable name in the module. Adding a variable like "item", or renaming one, could move viewModel off 8. Every hard-coded binding would then disagree with the adapters and activities that call setVariable(BR.viewModel, ...). Nothing would fail to compile. The view model would just never be set. Zero is steadier because BR._all normally sits first, but it's the same kind of assumption.

So I'll import com.norrorex.bodysite.BR in each of these classes and use BR.viewModel and BR._all in place of the literals. I could instead regenerate everything and trust the numbers, or add a test asserting BR.viewModel == 8. Both would leave the coupling in place and only detect the drift. Referencing the constants lets the compiler resolve the real value on every build. The flag bits 0x1 to 0x20 are local to each class, so they stay as they are. The comments that mention "8" and "fieldId 0" need rewording to name the BR constants, or they'll mislead the next reader. The reply creator comment that just says 8 is the viewModel id becomes redundant and can go.

Some edge cases. setVariable must still return false for ids it doesn't own, so callers know the variable wasn't taken; only the compared value changes. Here the onChange handlers only have to match the whole-value change, which is what ObservableField reports. Comparing with BR._all keeps that behaviour exactly while _all is 0. The import has to be the app's own BR and not a library module's BR, since library ids can differ. The other binding classes in the package that still carry literals need the same treatment. I should search the package for "8 == variableId", "notifyPropertyChanged(8)" and "fieldId == 0" so none are missed.

For tests, I want setVariable(BR.viewModel, model) to return true and store the model on each binding, and an unrelated BR id to return false. For the stoplight binding, setting one of the isPositionNChecked fields after binding should trigger a rebind that updates the matching view. Notifying a non-_all field id should leave the dirty flags alone.